Starting MainActivity under the test host can fail when something touches the tab host's current tab before any tab has been added. Startup in the host should reach the first real tab and start its activity, without erroring on an empty tab host.

The shadow's startCurrent reads getCurrentTabSpec and starts that tab's activity if it has not started yet. addTab calls it once the added spec is current. The other entry points that call it, probably the current-tab setters, can run while the tab host has no tabs. At that point, asking ShadowTabHost for the current spec probably indexes an empty spec list and fails, or at best does nothing useful. I am adding a count of tabs added through this shadow's addTab. startCurrent returns early while that count is 0.

I prefer my own counter to inspecting the superclass's spec list, which may not be reachable, and to catching an exception. The counter only counts calls to addTab, which is enough here. A test should start MainActivity and check that every expected tag has a spec and that tab "ONE" holds its activity.